The photo picker crashes when opened with no saved selection: "list" is missing from preferences, or it is an empty list. A crop result that comes back then also has no slot to go to. The picker should open normally in both cases and ignore such a result.

In onCreate, GalleryPhoto_Activity reads the "list" preference through Gson into selectedImageArray. When the key is missing, Gson parses the empty string to null. The debug log then calls selectedImageArray.get(0).title without any check, so a null list or an empty "[]" list fails right there. onActivityResult has the same weakness. For request code 0 with RESULT_OK it writes the returned path into the entry at selectedImagePosition, whether or not that entry exists. I will guard the log so it runs only for a non-null, non-empty array. I will also make onActivityResult act only when the array is non-null and selectedImagePosition is below its size, and update its comment to match. Rejecting early is enough here; there is no call to invent a slot. I'll also close the cursor after the folder scan.

The test should cover both a null list and "[]". For each, it opens the picker with one camera photo on storage and waits for the folder list to fill. It then delivers a crop result and asserts that selectedImagePosition stays 0 and that nothing throws.